The compose screen's event bus traffic relies on bare integer type codes. The clip adapter sends 7 for add, 8 for play and 10 for delete. The drag handler in the recycler view sends 9. The activity then branches on those same literals. Nothing ties the sender to the receiver, so a typo or a reused number would silently break adding, playing, pausing or deleting clips. I want these event kinds named in one shared place so every sender and the activity handler visibly agree on the same meaning.

Right now ScanComposeAdapter posts PositionBusBean(10, position) after removing a clip. It posts AddBusBean(7, position, isLeft) from the left and right add buttons and PositionBusBean(8, position) when the video is tapped. ComposeRycView posts PositionBusBean(9, 0) when a drag starts. VedioComposeActivity.onEvent compares basBean.Type against 7, 8, 9 and 10 to import a clip, play one clip, pause, or pause and reset the highlight. The documentation includes a Chinese comment on the add branch and a comment about types 9 and 10. The coupling is real, but the code never expresses it.

I'll give the four codes names in the existing Constant class under com.qx.vedio.editor.model: COMPOSE_ADD, COMPOSE_PLAY, COMPOSE_LONG and COMPOSE_DELETE. All three files then import and use them. The alternatives the code suggests are separate bean subclasses per action, or switching on instanceof. Either would reshape BaseBusBean handling across the app. Named constants keep the existing Type field and dispatch intact. This is a rename, not a redesign. The values must stay 7 through 10 unless I confirm no other subscriber or sender uses these numbers. Other screens probably post BaseBusBean events too, so collisions still need a look before renumbering anything.

Every sender and the receiver have to change together. Otherwise a producer and the handler could disagree. I'll update the comments that mention "type 9" and "type 10" so they refer to the names instead. Behaviour should be identical. A check could post each named event and assert the same handler outcomes: add triggers an import, play clears isAll and starts that clip, long press pauses, and delete pauses and resets the highlight.